ProfileSource still keys its lookups, `findEntry` and `collectMatches`, on the project's own TypeKey. Neighbouring code such as CompositeMatcher, DescriptorUtils and NoInferAnnotations is moving to Kotlin's FqName. Sources should be queryable with the same qualified-name type everywhere, so callers don't have to convert between two types.

Right now ProfileSource declares `findEntry(TypeKey)` and `collectMatches(TypeKey, Callback)`, and its doc comment says items are looked up by TypeKey. The rest of this change moves the related code to kotlin.reflect.jvm.internal.impl.name.FqName. That covers CompositeMatcher's `hasEntry` and `findEntry`, the annotation set in NoInferAnnotations, `findAnnotation` in AnnotatedParameter, and the scope helpers in DescriptorUtils. If this interface kept TypeKey, implementers and callers would sit on two different key types. So I switch both parameter types and the doc comment to FqName and add the import. I don't add an adapter overload that takes TypeKey, because that would keep the old type alive.

Every implementation of ProfileSource has to change its signatures to match, and call sites have to pass FqName. I still need to check each implementer and caller across the project. Equality now relies on FqName.equals, as it already does in CompositeMatcher's single-key branch. A test should confirm that `findEntry` and `collectMatches` return the same results for equal FqName keys that they gave for the matching TypeKey before.